The ride onboarding binding refers to two lifecycle types named t_2 and w_2 whose meaning is unclear. They probably don't match anything the lifecycle library provides, so the binding is hard to read and may not build against the real library. The binding should use the standard LiveData and MutableLiveData types for the ride data. Observation, rebinding and the tap handler should behave exactly as they do now. Sibling binding classes need the same treatment.

The binding observes one slot: slot 0 holds the ride data from PointsSummaryViewModel.getRideData(). onFieldChange casts that object to w_2 and passes it to onRideChanged. onRideChanged marks ride data dirty only for field 0. executeBindings holds the ride data in a t_2 local when dirty bits 1, 4 or 8 are set. The click handler reads a t_2 at tap time and calls getValue(). The only thing the code uses these two types for is getValue() and registration, which is the LiveData contract. Judging by where each name appears, w_2 plays the mutable role and t_2 the read-only role.

I will import LiveData and MutableLiveData and put them in place of the unclear names. The locals that just read a value become LiveData. The onFieldChange cast and the onRideChanged parameter become MutableLiveData. That matches how the carbon challenge binding treats its w_2. Some other bindings cast to plain LiveData instead. So I still need to check that getRideData really hands back a MutableLiveData. Otherwise the cast in onFieldChange would throw when the field changes.

Every other binding that imports t_2 or w_2 needs the same substitution. Some of them use fully qualified names rather than imports. Nothing about dirty-flag handling or the null checks changes.

A test should pin three things down. Setting a new ride value marks the binding dirty and leads to a rebind. A null view model leaves the ride data null. A tap after the value changes sees the current ride, not the one from the last bind, and a null anywhere along that chain skips the call.